Four saved beans (job, batch conversion, options, report profile) each carry their own identical copy of the major version, minor version and build fields with getters and setters. Keep that version stamp in one shared place so it stays consistent and can't drift between the four.

Right now ReportProfile declares majorVersion, minorVersion and build as private ints. It has plain getters and setters for each. Analysis, BatchConversion and PartitionAnalysisOptions carry the same three fields and six accessors, word for word. Each is a saved bean stamped with the version it was written by. So the duplication is purely structural, and any change to versioning would need four edits. I'll pull the fields and accessors into an abstract base class in the beans package and have all four extend it. I prefer that to an interface, because an interface would still leave each class holding its own fields.

The property names and types must stay exactly the same. These beans are probably persisted through bean-style serialization, so saved files should keep reading and writing the same keys. That is worth checking against whatever serializer is used. The inherited private fields may matter if it reads fields rather than getters and setters. A test should round-trip each bean and confirm the three version values survive.